The fixed-width file data source still wraps calls to `AdaptableUtilities.getInterface` and `XThreadContext.cInstance.getContextObject` in explicit casts to the requested interface. These lookup helpers now return the requested type directly, so the casts are redundant noise and produce compiler warnings. Clean them up so the code reads like the other data sources and builds without these warnings. Behaviour must stay exactly the same.

The fixed-width data source looks up an `IHasFile` from the context in two places. One is the load path, where a relative file name is resolved against the model file's parent. The other is `storeConfiguration`, where the absolute path is stored and a relative one may be derived. It also fetches an `IFileFinderContext` from the thread context when the file no longer exists or cannot be read. Every one of these results is cast to the interface that was just passed as the class argument. The lookup methods are now generic in the class token, which the same cleanup across the JDBC, auth, text and XML sources relies on, so the cast adds nothing and should just go.

I am removing only the interface casts. The `(boolean)` casts on `AccessController.doPrivileged(new FileExists(file))` and `FileCanRead` in the missing-file check could be dropped too, as the text and XML sources do. I am leaving them for now because they only unbox and do no harm. The `(String)map.get(...)` cast has to stay, because the map holds `Object` values. Nothing at runtime changes: null results are still handled by the existing checks, and the relative-over-absolute precedence is untouched. A compile with no warnings is the main check. The existing tests for loading and storing configuration, including the relative-path fallback and the missing-file replacement search, should pass unchanged.